The group-discounts screen reports its outcome to its caller with bare numbers (0 and -1) for cancelled and OK results. Only comments explain what the numbers mean, so the code is hard to read and easy to get wrong. The screen should report outcomes using the framework's named result values. What callers receive must stay exactly the same.

Right now GroupDiscountsActivity calls setResult(0) in onFlowCancelled and onEmailFlowFinished, and setResult(-1) in onGoHome and in the handler that starts InsertLocationActivity with the "shopper" extra. Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The literals work, but the comments are the only place the meaning lives. I plan to use RESULT_CANCELED and RESULT_OK directly. The activity extends BaseActivity, so it probably inherits both from Activity and needs no import. They equal 0 and -1, so the values callers get do not change.

I'm keeping the behaviour as it is. onEmailFlowFinished still returns RESULT_CANCELED without the email, and its comment stays because it says so. The onGoHome comment still mentions -1, so I should reword it. The "0 is RESULT_CANCELED" comment becomes redundant. EmailLoginActivity uses the same literals, so I'm replacing them there too, and I should search the other activities for setResult with bare numbers. A test should check that each callback still sets the same result code before finish() runs.